All attendees are stored in one shared table in the app's single database, whatever event they belong to. After the user syncs one event and then switches to another, attendee queries for the EVENT context mix rows from both events. Also, the second event's incremental attendee sync probably works from a timestamp that is polluted by the first event's rows. Each event's attendees need to be kept apart, so that selecting an event shows and syncs only its own attendees. Switching back to an earlier event should bring its previously synced attendees back intact.

Today StorageManager has one SQLiteOpenHelper for "event.db", version 1. Its onCreate creates three tables: events, attendees and event_settings. SyncObject's save, lookup, getMaxDate and delete all go through one getDatabase(). DatabaseQueryHelper, which serves the EVENT context, reads the same database. Nothing scopes an attendee row to an event. When a second event is selected, its attendees land beside the first event's, and every EVENT query sees both sets. A where-less getMaxDate on attendees would also take the max across events.

I could add an event_oid column to attendees and filter every query on it. But that touches every query in DatabaseQueryHelper, and one forgotten filter leaks rows again. A separate database per event is cleaner. The events and event_settings tables stay in the app database, which I'm bumping to version 2 without the attendees table. Attendees move to a file named "event_" plus Event.getSelectedEventOid() plus ".db". To avoid duplicating the open-helper setup, I'll turn the anonymous helper into a small factory that takes a name, a version and the create statements.

The event helper is cached and reopened only when the selected oid changes; on a change the old helper is closed first. getEventDatabase is synchronized because sync can run off the main thread. getInstance must also close the event helper when it replaces the instance for a new context. One edge case needs a look: the onUpgrade body from version 1 to 2. An existing install still has the stale attendees table in event.db, so I'll check what onUpgrade does there. Also, if no event is selected, the name becomes "event_null.db". That is probably harmless, but worth noting.

Several callers have to follow. SyncObject gets a getDatabase(type) that routes Attendee to the event database and everything else to the app one. Attendee.isMostRecent, DatabaseQueryHelper and the AppLauncher debug query switch to the event database. In the tests, the helpers that count or clear attendees switch too. A new test should run a paged sync for one event, select a second event, and sync again. It should then assert that only the second event's oids are present and that its attendeesLastSyncDate is its own. Finally it should switch back and confirm the first event's four attendees are still there.